The data-binding inflate factories in CustomToolbarBinding and the other binding classes cast the result of DataBindingUtil.inflate to the class they already request through its explicit type argument. The cast adds nothing and makes the code noisier and harder to read. The factories should return the inflated binding without the extra cast. Their comments should still state the assumption that the layout maps to this binding class.

In CustomToolbarBinding, the two inflate overloads that take a DataBindingComponent both call DataBindingUtil.<CustomToolbarBinding>inflate(...) with R.layout.custom_toolbar. One passes root and attachToRoot, the other null and false. Each then casts the result to CustomToolbarBinding. Because the type argument is given explicitly, the call already returns CustomToolbarBinding, so the cast does nothing. Dropping it leaves the behaviour the same. Any runtime assumption stays where it was: the layout must actually inflate to this binding type, and that is a property of the generic call, not of the cast. The comment above the cast talks about "the cast", so I'll reword it to talk about the type holding only when the layout maps to this class. The no-parent comment stays as it is.

The same pattern appears in ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding, DialogAddFaqBinding and probably other binding classes. I'll make the same edit everywhere so they stay consistent. There isn't much to test beyond a clean compile and a check that inflating each layout still returns a non-null binding of the expected class.